When a full program or a preview is generated, every weekly schedule is dated as if it starts today. Each week's schedule gets today as its start date and "today plus N weeks" as its end date, so all weeks overlap and none lines up with the program's actual start date. Instead, week N of a program should run from the program start plus N−1 weeks to the program start plus N weeks. That way the schedules form consecutive, non-overlapping weekly ranges. Callers that build a single week's schedule on its own should keep today's behaviour.

Right now `generateScheduleForWeek_v5` works out the difficulty, frequency bounds, clamped quantity and weekday pattern. It then takes `LocalDate.now()` and stamps it as `startDate`, with `endDate` set to now plus `week` weeks. `generateFullProgramSchedules` and `generatePreviewSchedules` both call it once per week in a loop. Neither passes any date, even though a `startDate` is in scope in both. So week 1 ends one week from today, week 3 ends three weeks from today, and every week starts today. The dates say nothing about where a week sits in the program, and they shift depending on when generation happens.

The fix is to let the program generators supply the date range. Week N should start at `startDate.plusWeeks(week - 1L)` and end at `startDate.plusWeeks(week.toLong())`, which makes week 1 begin exactly on the program start. I could add defaulted start/end parameters to the public function. Instead I'll keep its signature and default behaviour (now, and now plus `week` weeks) and have it delegate to a private overload that takes the range explicitly. Other callers of the public function then see no change, and the public API doesn't grow. Because of the overload, the preview call can no longer rely on the named `overrideProgressionDifficulty` argument to pick a target. Both generators will pass every argument positionally, with `currentProgramDay` as 0 and the difficulty as null or `globalDifficulty`, so they land on the private version. The comment about dates counting from today has to be updated too. The schedule calculation itself is untouched, so frequency, quantity and pattern results stay the same.

Tests should cover three things. In a full program, week 1 starts on `startDate`, each week's end equals the next week's start, and week N ends at `startDate` plus N weeks. Preview schedules follow the same ranges and still apply the global difficulty. The public single-week function still dates from today.